Each category in a category group's list still shows as a plain list row, with only the title and the promotion text, while other energy-service products already appear as product cards. The category rows should use the same product card, showing the category introduction through the card's own binding. Tapping the card, or the button on it, should still pass the category's id to the click listener. This keeps the boiler category list consistent with the rest of the product screens and lets the card layout decide what a category shows.

Right now CategoryAdapterDelegate inflates category_list_item into a plain BaseViewHolder. On bind it casts itemView to ListItem, sets the title, the secondary text from promotionString and the content description, and attaches a click listener that calls onCategoryClicked with the categoryId. This is all set by hand, so the row can never look like a product card. There is already a BindLambda that takes a CategoryIntroductionItem plus a config holding the listener, and it calls setItem and setListener on an AbstractProductCardBinding. Its second parameter type and the field it reads both need to point at this delegate and its listener, which is why I make the listener a public @JvmField val. That lets the Java class read config.listener directly.

I switch the delegate's holder type to BindingViewHolder<AbstractProductCardBinding> and inflate energy_service_product_card_item through DataBindingUtil. onBindViewHolder then only casts the holder, runs BindLambda on the binding and calls executePendingBindings, so the row is bound before it is measured. The base signature gives a plain RecyclerView.ViewHolder, so the cast is unchecked and needs a suppression. I could keep the manual field setting and only change the layout, but that would duplicate what the card's binding expressions already do. The card probably wires its own click and button handlers to the listener, and I should check the layout to confirm that both call onCategoryClicked with the item's categoryId. The ListItem import is no longer needed.

isForViewType and getItemId stay the same, so stable ids by dbId still hold. A test should inflate the delegate's holder, bind a CategoryIntroductionItem, and check that the binding's item and listener are set. It should also check that a tap on the card and a tap on its button each report the right category id. The content description that used to be set by hand should be checked on the card layout as well.